The custom version-update dialog screen (CustomVersionDialogActivity) does not report page visits to Baidu Mobile Statistics the way analytics expects, so time spent on the update prompt goes uncounted. The screen should record when it comes into view and when it leaves, so usage data is complete.

CustomVersionDialogActivity extends the library's VersionDialogActivity and builds and shows its own dialog, but it never tells StatService when it becomes visible or goes away. Baidu's page statistics work per activity: each activity must call StatService.onResume and StatService.onPause with itself as the context. Without those calls this screen adds nothing to session and page-duration data. Other screens probably get this from a shared base activity, but this class has to extend the library's VersionDialogActivity, so it cannot inherit that.

I'll override onResume and onPause and call super first in each, so the library's own lifecycle handling runs unchanged, then pass `this` to the matching StatService method. The two must always come in pairs, or a resume with no pause would skew duration numbers. There is no real behaviour to unit test beyond the calls being paired, so I expect no new test here.